The async tasks that call the web service each compare the server's response code against a bare literal 200, and login also uses a bare 999 for banned users. We want one shared, named definition of these codes, so every task follows it and changing a code means editing it once.

Today SignUpAsync's onPostExecute checks result.responseCode == 200. On that path it stores result.UserUUID through AppSession.setUID and calls listener.onSignUpComplete with status 1 and the shared ObvirixData.serviceResponce. The same bare 200 appears in the login, logout, profile, category, favorite and verification tasks, and the login task's switch uses a bare 999 for the ban case. Nothing ties these numbers together, so a typo in any one of them would go unnoticed.

I am putting success and ban constants in the existing net.obvirix.commonutils.Constant class rather than adding a helper method. The comparison is trivial, and a named value keeps each call site readable. I import Constant here and swap the literal. Behaviour only stays the same if the success constant holds 200 and the ban constant holds 999, so a test should pin both values, and LoginAsync's case label needs the ban constant to be compile-time. The other tasks need the same substitution.